The ladder and TV callback classes, such as DispatchFunction, MoveButtonRestart, MoveCardRestart, LadderAction and LadderScreen, are typed against unclear local interfaces: a2.e_2, a2.a_2 and a2.c_2, with a method named d. They return O1.m_2.a where a unit result is meant. Kotlin and Compose code expects the standard Kotlin function types and Unit, so these classes cannot be passed to it directly and are hard to read. They should use the standard Kotlin function interfaces and Unit, with their behaviour unchanged.

DispatchFunction is a two-argument callback. It holds three objects, a changed value and a kind. Its d method switches on kind, casts the first argument to a D.v_2 composer, computes flags with D.b_2.w, and calls one of several composables: showValueUnit, ladderButton, an L.d_2 or M.e_2 call, x.u_2.d, or x.J_2.a. Every branch returns O1.m_2.a. The class implements a2.e_2, and its only constructor takes an a2.a_2 as the click callback and sets kind to 1.

The problem is purely in the types. a2.e_2 is a two-argument function, a2.a_2 takes no arguments, a2.c_2 takes one, and O1.m_2.a is the unit value, but these names are unclear to anyone reading the class. Anything that expects kotlin.jvm.functions.Function2 cannot accept this class. I will make DispatchFunction implement Function2 and rename d to invoke so the override matches. The constructor will take Function0, the kind 1 branch will cast first to Function0, and every branch will return Unit.INSTANCE. The same swap runs through the sibling restart classes (MoveButtonRestart, MoveCardRestart, LadderAction, LadderScreen) and through LadderComponents. There, ladderButton's parameter, the RungCanvas draw lambda, the effect cast and the unit local move to Function0, Function1, Function2 and Unit.

One alternative is to leave the a2 interfaces in place and add adapters around them. That doubles the number of types for the same idea and still leaves the unclear names in every signature, so I am replacing them directly. I will keep the Kotlin interfaces raw, without generic parameters. The fields are stored as Object and cast per branch anyway, so adding generics would add churn and no checking. Helpers that are not function or unit types, such as D.b_2.w and b2.i_2.e, stay as they are because they are outside this change.

The dispatch logic itself must not move. Each case keeps its own casts and argument roles. Flag handling differs between branches: case 2 computes D.b_2.w(this.changed) | 1, while cases 0, 1 and the default use D.b_2.w(this.changed | 1). I will leave all of that exactly as it is. Because ladderButton's signature changes from a2.a_2 to Function0, every caller that builds DispatchFunction or calls ladderButton directly has to pass a Function0. Any remaining caller that still constructs these classes with a2 types, or calls .d on them, needs a look, since it will stop compiling. I also need to check whether anything still refers to O1.m_2.a and compares it against these return values.

A test should create DispatchFunction with a Function0, call invoke with a composer and an Integer, and check two things: that ladderButton receives the same Function0 instance, and that the result is Unit.INSTANCE. A second test should check that the restart classes return Unit.INSTANCE and pass their changed flags through unchanged, including bit 1 being added where it was before.